The guide step figures in GuideStepsContent still refer to several Compose runtime and UI pieces through short, unclear names: the modifier companion, the remembered-value "empty" sentinel, and the skippable-updater helper used when the layout content is invoked. Other composables are already being moved to readable framework names, and this file should match them. The goal is code that is easier to read and keep up, with no change to what is drawn, how remembering works, or how recomposition behaves.

Right now the figure block takes its base modifier from l1.j_2.c and feeds it into h3.r_2.a with the top reference. The label section compares remembered values against pi.a_2.b. Both label layouts, the first-value one and the second-value one, hand a.c_2.z an updater built by a.c_2.g(composerImpl, "composer", composerImpl). Read in context, these are the Modifier companion, Composer.Empty, and a SkippableUpdater wrapping the composer typed to ComposeUiNode. Neighbouring files are getting the same treatment: ContentLambda now uses androidx.compose.ui.Modifier, Density and updateChangedFlags, ScreenContentLambda uses Modifier and updateChangedFlags, and GuideScreenContent2 makes exactly these three replacements. So I am making this file agree with them.

I only want to name things that the surrounding code already pins down. I am not going to touch the other short names: hk.g0_2.K0, h3.r_2.a, a.c_2.y/z, fc.a_2.v0, ri.a_2.H3, and pi.a_2.Z, the label alignment. Their meaning is not clear enough, and a wrong guess there could change behaviour. The "composer" string goes away together with the a.c_2.g call. That call probably did a null check plus wrapping, and since composerImpl comes from a cast it should never be null. I still need to confirm that the generic SkippableUpdater construction type-checks where a.c_2.z expects its third argument, and that Modifier can be used anywhere l1.j_2.c's type was expected. In ScreenContentLambda the declared type is still l1.j_2, so that compatibility really does need checking.

The group keys (-1702202404, 2058660585) and the inserting/rememberedValue comparisons stay the same. A test should check that the guide screen still shows both figures with the same sizing (76.0f * scale / 300.0f) and the same labels, including the lowercased unit names. It should also check that remembered callbacks are created once and then reused across recomposition, which shows the Empty comparison still works.